HeroCardsFragment casts the inflated card grid layout to LinearLayout, but it only uses that view as a plain View. This ties the fragment to the layout's root type for no reason, so the cast should go and the fragment should no longer depend on that type.

In onCreateView, HeroCardsFragment inflates tz_activity_hero_details_card_ptr_grid with View.inflate and casts the result to LinearLayout before storing it in myView. After that it only calls findViewById for the pull-to-refresh grid and ser_tv_des, which any View provides. The cast adds nothing. If the layout's root ever becomes another ViewGroup, the cast would throw at runtime. Assigning the inflated View directly removes that risk, and the LinearLayout import goes with it.

I need to check that myView is declared as View, or at least as a type that accepts View.inflate's result without a cast. If some field or method probably still expects a LinearLayout, that needs a look. EquipmentListFragment, CustomEquipmentTitleFragment and TuzhuStonementActivity have the same kind of redundant cast or unused import, so I clean them up in the same pass. Nothing changes at runtime, so a compile plus a check that the grid and description text still appear is enough.